Our data models, such as OndcHomeOffer, mark their JSON fields with annotations whose names (a_2 and c_2 from L2) are unclear. We want every model to declare its mapping with the standard Gson annotations so the wire format is readable and maintainable, while the same JSON keys keep working.

Today OndcHomeOffer imports L2.a_2 and L2.c_2 and puts both on each of its seven properties. c_2 carries the JSON key string, such as "offer_id" or "validEndtDate", and a_2 is a bare marker. They probably play the roles of Gson's SerializedName and Expose, but the names hide that. I will replace them one for one with Expose and SerializedName and keep every key string exactly as it is. That includes the "validEndtDate" spelling, because the key has to match the payload. I considered a typealias that maps the old names onto the Gson types. That would keep the unclear names in every model, so I am not doing it. Odd types such as validEndtDate being Images are out of scope here.

The same swap runs across many request, response and model classes. Where a class uses the @field: use-site target, as Weekdays and SearchItemsList do, I keep that target. I still need to check for any remaining L2 references, for a Gson setup that honours Expose, and for keep rules. A test should deserialize a sample OndcHomeOffer JSON and assert that all fields are populated. It should also serialize a request such as LoginRequest and assert that the "deviceId" key appears.